The progress dialogs in the records screen and the world-counter screen are both named `loggingDialog`, though they show "Loading records..." and "Sending record...". The task class in the counter screen is misspelled `SendRecoedTask`. These misleading names should be corrected so the code reads honestly.

In `GetRecordsTask` the `ProgressDialog` field is called `loggingDialog`. It is set non-cancelable, shows "Loading records..." in `onPreExecute`, and is dismissed in `onPostExecute` before `fillRecordsTable` runs. Nothing here logs anything, so the name is probably left over from a login screen's dialog. `SendRecoedTask` in the counter activity uses the same misnomer. I'll rename the field to `progressDialog` in both tasks and fix the class name to `SendRecordTask`, along with its field declaration and its one construction site.

Every change is an identifier rename. The dialog messages, the cancelable flag, the dismiss-then-fill order and the once-per-activity task creation all stay the same. Since the task class is a public name, I still need to search the project for any other references to `SendRecoedTask` or `loggingDialog` before relying on a clean compile. No new test is needed beyond checking that both screens still show and dismiss their dialogs.